When I leave a party room through the floating window's close button and then enter the same room again, the seats come up empty. This happens when nobody changed seats in the meantime, even though users are still seated there, and the host may not show either. Entering a room should always show who is on which seat, however the last visit ended. A second point: when a user applies for a seat, they should see the "已申请上麦，等待房主同意" toast and stay in the room. Both behaviours need tests.

When the user leaves a room, RoomManager's reset clears userCache, replaces state with a fresh RoomState (so roomId goes back to -1) and starts a new empty seatList. It leaves lastSeatInfoList as it was. My guess is that seat updates get compared with lastSeatInfoList, and only differences are pushed on to the seat list and the adapter. If so, on a second visit with an unchanged room the incoming seat info matches the stale last list and nothing is pushed. The new PartyRoomFragment's seatAdapter then never gets the seated users. The fix I prefer is to reset lastSeatInfoList in the same place as seatList. That place already claims to return the manager to a clean state. Forcing a full refresh from the fragment would also work, but it leaves the inconsistent leftover state behind for any other consumer to trip over.

The regression test needs to take the real exit path. It seats another user, "Other", on seat 2 and checks that the second entry in the adapter's current list shows that name. It then presses btn_back so the room shrinks to the floating window, brings up MainActivity, and clicks iv_close on the newest FloatWindow. It waits until roomId is -1 and the user has dropped out of the server room's online set, so the server side has really let go. After opening the room again, it checks that "Other" is back on that seat and that the host view reads "Owner".

For the seat application, the existing test already waits for the applicant to be recorded and checks the user is not seated. The toast is shown from the IO worker, so the test has to poll for its text with Async.until rather than check it right away. I also want to check that roomId stays 51 and the activity is not finishing. Otherwise a regression where applying kicks the user out of the room would pass unnoticed.